The ad error parcel code and its test rely on helpers with unreadable names, `yp2.a` and `t43.d`. Nobody can tell what they do without opening them. These calls should use descriptive names that say what they do: map a throwable to error details, and test a string for null or empty. Behaviour must not change, so the parcel and its tests stay easy to follow.

Today `AdErrorParcel.fromThrowable` calls `yp2.a(throwable)` to get an `ErrorDetails`. It always takes the code from that result. It keeps the throwable's own message unless `t43.d` reports that message as empty, and in that case it falls back to the derived message. The test compares against `yp2.a(silent)` directly. I am moving these call sites to `ErrorDetailsMapper.fromThrowable` and `Strings.isNullOrEmpty`. The names say what each helper does, and the calls and branch stay the same, so behaviour is unchanged. While here, I rename the local `message_` to `message`.

Other callers of the old helper names probably exist and need a look. The renamed classes have to exist in the same `internal.ads` package. The test already pins down the behaviour that matters: an explicit message survives the round trip. A throwable with no message gets the derived message and code. A null message becomes "". The test only needs its import and the two assertions pointed at the mapper, and it should still pass.